The asset-loading code misspells "manager" as "assetManger" in the shared AssetManager field and in method parameters, and calls the font extension "FONT_EXE". That makes the code harder to read and search. The shared field is public, so callers and tests reach it by name. It should be spelled `assetManager`.

In ImageAssets, `loadImage` takes a parameter called `assetManger`, assigns it to the static `assetManager` field and queues BG_MENU, bgGame.jpg, menu.atlas and game.atlas on it. `FontAssets.loadFont` has the same misspelled parameter. `AssetLoader` exposes a public static `assetManger`, and `setUp` shadows it with a local variable of the same name. Having "assetManger" next to "assetManager" is easy to confuse. The fix is purely a rename with no change in behaviour.

In `loadImage` and `loadFont` I'll call the parameter `manager` rather than `assetManager`, so it doesn't shadow the static field it is assigned to. `AssetLoader` gets the public field renamed to `assetManager`, and the redundant local alias goes away. `FontAssets.FONT_EXE` becomes `FONT_EXT`. Any other code that refers to the old field name must change too, including GameJobsTest's checks on the Texture loader and on `texture/game.atlas`, and probably other asset classes such as ParticleAssets and AudioAssets, which still need a look. The existing test is enough to confirm that booting still loads the assets.